The app-wide component cannot give the fragment component's player and ad parts what they need. There is no single app-scoped source for the installed app's version. Nothing supplies the players' track selection, which should be adaptive, use the player library's default bandwidth share and have no size or bitrate cap. The ad SDK's proxy URL setup is missing, and so are the media setup (HTTP with the app's user agent, default decoder and renderer settings), the app info accessor and the player API request parameters. Without these, the fragment-level player factory, ad player, preloads and ad manager cannot be wired up.

The core component today holds many app-scoped providers built lazily through LazyScopedProvider.scoped. Examples are mediaCache, the short-drama stores, the purchase restore helper and the permission manager. It also has per-call factory methods such as playerComponentManager() and deviceInfo(). The fragment component's player factory, ad player, preloads and ad manager reach into this component for their dependencies. Right now there is nothing for them to call for a track selector, ad SDK proxy URLs, the app version, a media setup or the player's request parameters. Closing that gap means adding fields and factory methods here that follow the existing patterns.

Three things should be one per app, so they become scoped fields next to the others. The first is appVersionInfoProvider, built over deviceInfo(). The second is adSdkConfigProvider, an AproxyUrlProvider over appInfo(). The third is trackSelectorProvider. The track selector takes a media setup plus a TrackSelectionConstraints. For the constraints I use AdaptiveTrackSelection.DEFAULT_BANDWIDTH_FRACTION and Integer.MAX_VALUE for the three caps, which gives no size or bitrate limit. I would rather reuse the library constant than write my own fraction, so the behaviour follows the player library's default. The fields go into the constructor block beside the other scoped providers, with doc comments in the same style.

The media setup is a new object on each call, createAnalyticsSession(), and its name is not a clear fit for what it returns. It returns a Dispatcher2 built from the app context and a MediaConfig carrying the user agent from userAgentSourceProvider, cast to AppSettings2. It also gets DecoderConfig(false) and a RendererConfig set to DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF. I keep it unscoped because the ad player, preloads and player components each want their own instance. The track selector provider calls it once inside its lazy initializer, so the selector keeps the instance it was built with.

The fragment side reads a few things under particular names, so I add thin delegates. createSettingsRepository() returns appInfo(). playerRequestParameters() builds RequestParameters over createBasicAuthHeaders() with kind 14, the way binding 128 does. requestParameters() (binding 69) just returns playerRequestParameters(), so the two bindings cannot drift apart. The user agent is read on each call rather than cached, so a later change to the user agent source is picked up by every new media setup. The scoped selector will still hold the user agent from its first build, and I need to check whether that matters.

Elsewhere, the fragment component has to be wired to these members, and the API holder gains a host resolver for ApiServiceFactory.create. I still need to check that AppVersionInfo, AproxyUrlProvider and TrackSelectorProvider have the constructor shapes I am assuming. A test should pin down several things. Each scoped provider should return the same instance on repeated gets. createAnalyticsSession() should return a fresh object each time, carrying the current user agent. The track constraints should equal the library's default fraction with unbounded caps. requestParameters() and playerRequestParameters() should both carry kind 14 and the basic auth headers.